In the chat list, tapping a message's original text collapses it again: the stored translation state for that message gets status 0 and the row redraws. Today that logic sits in an anonymous click lambda written inside the item-binding code, so nothing else can reuse it and it is awkward to reach from Java. It should move into one named, shared handler, with exactly the same tap behaviour.

In ChatAdapter's binding code, the tv_sourceMsg click lambda does four things. It parses the captured chatTranslateBean JSON into a ChatTranslateBean and sets status to 0. It writes the result back through LocalStorage.setItem under msg_translate_pre + msgid, then calls notifyItemChanged(helper.layoutPosition). All of that is closed over the binding scope. I'll move the body into a companion-object function marked @JvmStatic, so Java code can call it as a plain static method. Because it is no longer inside the adapter instance, it takes the JSON string, the adapter, msgid, the BaseViewHolder and the clicked View as parameters. It reads msg_translate_pre and calls notifyItemChanged through the adapter parameter. The click itself will go through a ChatClickListener built from those same values. That listener probably has to forward to this function, and I still need to check its constructor matches (chatTranslateBean, adapter, msgid, helper).

I'm keeping the behaviour identical, so the existing quirks stay as they are. The JSON is the one captured when the row was bound, and layoutPosition is read when the tap happens. The neighbouring tv_toTranslateOrshowSource lambda stays inline for now. A test should tap the original text on a translated message. It should check that the stored entry under the prefix plus msgid now has status 0 and that the row at the holder's position is refreshed.